The new-patient screen has several faults. The name, insurance number, street and city fields do not behave as normal text fields with capitalised words. Typing a birth date that has the right shape but contains letters crashes the app. Saving a patient whose name is a prefix of, or shorter than, an existing name can crash while the list position is being worked out. Unhandled menu items are also passed to the wrong base handler. I want these fields, the date check, the name ordering and the menu fallback to work without crashing, so that staff can enter patients reliably.

The text fields in `onCreate` get `InputType.TYPE_TEXT_FLAG_CAP_WORDS` on its own. That value is only a flag and carries no input class. Android then has no text class to apply the capitalisation to, so the keyboard does not treat these as ordinary capitalised text fields. The number field `pst` already sets a class, `TYPE_CLASS_NUMBER`. The fix for `nachname`, `vorname`, `versnummer`, `street` and `city` is to OR the flag with `TYPE_CLASS_TEXT`. I am not turning these into plain text fields without the flag, because name and address entry should keep word capitalisation.

The options menu handler ends with `super.onContextItemSelected(item)`. That hands unhandled options items to the context-menu base method, which is the wrong dispatch. It should be `super.onOptionsItemSelected(item)`. The other list activities have the same slip and get the same correction.

In `isDate`, a 10-character string only has its dot positions checked, at index 2 and index 5. After that, `Integer.parseInt` runs on the day, month and year substrings. Input such as "ab.cd.efgh" passes the dot check and then throws `NumberFormatException`, which brings down the activity. I will wrap the three parses and return false when parsing fails. A failed parse simply means the text is not a valid date, so false is the right answer. Pre-validating each character with a digit check would be longer and could still miss cases. A test should pin down that a well-shaped string containing letters returns false and does not throw, and that an ordinary valid date still returns true.

The insertion-position loop compares the new `name` with each existing `pname`. The loop runs `j` up to `pname.length()`, but its guard tests `pname.length() >= j`, which is always true inside that loop. The guard is meant to protect `name.substring(0, j)`, so when `name` is shorter than `pname` the substring call throws. The guard has to test `name.length()`.

After the loop, `pname.charAt(gleich - 1)` and `name.charAt(gleich - 1)` are compared. Because the empty prefix at `j == 0` always matches, `gleich` can probably reach `name.length() + 1` when the whole new name is a prefix of `pname`. Then `name.charAt` goes out of range. In that case the new name belongs before `pname`, so I short-circuit with `gleich > name.length()` and return `i` before the character comparison runs. Tests should cover three cases: a new name that is a strict prefix of an existing one, a new name shorter than every existing name, and names that only share a partial prefix. The partial-prefix case must keep its current ordering. I still need to check how `gleich` behaves when `pname` is empty.